Hot patches never reach the user-lock dialog or the other classes in the same state, such as the phone-binding, SMS and withdrawal identity screens. Each class holds its patch redirect in a public static field whose name differs from the one the patch runtime looks for, so a loaded patch probably has nowhere to attach and the original bodies always run. The field should carry the name the runtime expects in every affected class, so fixes shipped as patches take effect. Behaviour when no patch is installed must not change.

Every method in UserLockDialogFragment starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance (or null plus a true flag for the static methods handleUserLock, storeToken and resetSession), the class's static redirect field, a per-method hash string, a constant and the parameter and return types. If that call reports support, accessDispatch runs the replacement and the body is skipped or its result is returned. Otherwise the normal body runs. The redirect passed in is the static field patchRedirect.

My guess at the cause is naming. The patch runtime sets the redirect object on patched classes, and it probably finds that static field by a fixed name, which I take to be changeQuickRedirect. With the field called patchRedirect, nothing is ever assigned to it. It stays null, isSupport returns false, and every patch aimed at these classes is ignored. The guards themselves look correct. Only the field they read is wrong. I still need to check the loader or the patch-generation side to confirm which name it actually looks up.

The fix is to rename the field to changeQuickRedirect and point every guard in the class at it. I could instead teach the loader to accept both names, or add a second field and copy between them. Both options would spread a special case into shared machinery for a few classes that simply deviate from the convention. Renaming keeps each class matching what the runtime already expects. The field is public static, so I will search the project for any other reference to patchRedirect, including reflective string lookups, and update those too. Comments that mention the old name need updating as well, such as the ones in SmsFragment and WithdrawIdentityAuthActivity.

I must leave everything else in each guard exactly as it is: the hash strings, the 4611686018427387904L constant, the true/false static flag, null in place of this for static methods, and the Class arrays. The runtime probably matches patches by those values, so editing any of them would break dispatch in a new way. The constructor edge case is unchanged in substance. If a redirect takes over the constructor, resultSubject and tokenObservable stay null, as the existing comment says. Once patches really attach, that path can actually happen, so patch authors need to know about it. In BindPhoneActivity the same rule applies to resultSubject, which bindViews relies on.

The same rename has to happen in every class that used the old name: BindPhoneActivity, SmsFragment, WithdrawIdentityAuthActivity, and the other affected classes. A missed class would keep compiling, since the field is simply its own static, but it would stay silently unpatchable. A project-wide search for patchRedirect should come back empty afterwards.

A test should pin down two things. First, with changeQuickRedirect left null, methods such as emitResult, storeToken and onCreateDialog behave exactly as before. Second, when a stub ChangeQuickRedirect that claims support is assigned to the field by name via reflection, it receives the dispatch for a given method's hash and the body does not run. The test should cover both an instance method and a static one like resetSession, which passes null as the instance. A reflective check that each affected class declares a public static field with that name would also catch any class the rename misses.